The apps list screen misbehaves in several ways. Opened offline with no cached list, the progress bar spins forever. Rotating the device closes the whole screen instead of recreating it. If the list request finishes or fails after the user has left the screen, the app can crash instead of quietly ignoring the late result. Every missing thumbnail also starts its own download manager, when one should serve them all. The screen should stop loading when offline, survive rotation, and tolerate late network results, while still caching a list that arrives late.

Today `onCreateView` builds the adapter only when the cached `data` list is non-empty. Otherwise it leaves `mProgressBar` showing and relies on the network callback triggered in `onAttach` to hide it. That request probably only goes out when there is a connection, so offline with an empty cache nothing ever hides the bar. I'll add an else branch: if `ConnectionDetector(context).isConnectingToInternet` is false, set the bar to `View.GONE` right away. With a connection, behaviour stays as it is and the callback still decides. The existing comment above that block needs the offline case added.

The rotation problem sits in `onDetach`, which calls `activity!!.finish()` unconditionally. A configuration change detaches the fragment as part of recreation, so rotating kills the screen. The narrowest fix is to skip `finish()` when `activity!!.isChangingConfigurations` is true. Every other detach still closes the host, so that behaviour stays, and the comment should say why rotation is exempt. Dropping the `finish()` call entirely would change how back navigation out of this screen works, which I don't want to touch here.

The late-callback crashes come from `context!!` in `parseJSONAndPrepareList` and from `Toast.makeText(activity, ...)` in both `onGetError` and the JSON catch block. Once the fragment is detached, those references are null. I'll use `context ?: return` when building `AllAppsAdapter`, and `activity ?: return` for the Toasts. Order matters in the success path. `tinydb!!.putAppCardList("AppLOGO", data!!)` and hiding the progress bar both run before the early return, so a detached fragment still caches the list and simply shows nothing. The next `onAttach` then finds a non-empty list and skips the request, as the existing comment says. In the error paths the bar is hidden before the return too, so no state is left half-updated. I'll note in the comment that a detached fragment caches the list without showing it.

For thumbnails, `downloadFile` assigns a fresh `ThinDownloadManager()` on every call. The field keeps only the last instance, and each row gets its own manager. I'll make it `thinDownloadManager ?: ThinDownloadManager()`, so the first file creates the manager and later rows queue onto it. Anything that later releases the manager still needs a look, to confirm it handles one shared instance and doesn't assume one per row.

The same round of fixes also touches the two chapter-list adapters. Their `list_width` height handling stops scaling a value that `getDimensionPixelSize` already returns in pixels. Recycled holders get their download icon re-added and the status text hidden. `RecyclerViewAdapter.context` stops being static, so instances no longer share the most recently built context. Those are separate from this fragment, but they belong to the same effort.

Tests should pin down several things. Offline with an empty cache, the progress bar is gone after the view is created. Rotating the host does not finish the activity, while a plain detach still does. A successful response delivered after detach does not crash and leaves the list in the TinyDB cache. An error or malformed-JSON response after detach produces no crash. If the test setup allows it, several rows missing thumbnails should share one download manager instance.